Logging is split between two helpers, YokaLog and YokaLog2 (in ver2.util). Call sites mix them, sometimes in the same class. Logging should go through YokaLog alone, so there is one place to control log output and the duplicate helper can be dropped.

LogDBUtil calls YokaLog2.d inside the catch block of its transaction-wrapped insert, when the log table insert throws. The other classes do the same: YokaApplication, RightFragment, AsynImageLoader, PushReceiver, PushServiceMonitor and PushManager. Some of them, such as AsynImageLoader, already call YokaLog a few lines away. Keeping both helpers means two sets of behaviour to maintain. I plan to switch every call to the matching YokaLog method (d, e, w, i), keeping tags and messages unchanged. Where YokaLog2 was the only logger imported, I swap the import. Where YokaLog is already imported, I just drop the YokaLog2 import. LogDBUtil needs a new import for YokaLog.

The transaction logic stays the same. The catch still logs, and endTransaction still runs in finally. I still need to check that YokaLog offers d, e, w and i with the same (tag, message) signature. I also need to check whether any call site in the unshown files still uses YokaLog2 before the helper can be removed. A compile of the whole project is the real test. No behaviour should change, apart from any difference in how YokaLog filters output compared with YokaLog2, which I should confirm.